Renderers and view models in the viewer code pass their change sources around under several overlapping interface names: Attachable, Listenable, ObservableSource, ListDependency and DependentValue. That split makes the types hard to follow and hard to mix. Every place that wires up dependencies should name the one shared observable abstraction instead.

In TextureLayerRenderer the constructor builds textureValue through Thunk.defaultOptions().create, wires listeners, and then calls attachSources with an Attachable array. Elsewhere the same idea appears under other names: BrickRenderer uses a Listenable array, ImagePainter an ObservableSource array, and AbstractViewModel3 a ListDependency array. The cause is the accumulated parallel interfaces, not a behaviour bug. Since the codebase is converging on Observable2, I retype the array here to Observable2 and swap the import, leaving the other imports alone.

This only compiles if Thunk, the type of textureValue, implements Observable2, and if attachSources accepts Observable2 arrays. Both probably hold given the matching edits elsewhere, but I still need to check them, along with any remaining Attachable users. VolumeProductFactory2 moves from DependentValue to Thunk in the same sweep. A test should confirm that changes to the texture value still trigger the layer update after attaching.